The athlete status codes returned by the check-in API (accepted, duplicate, agreement needed, temporarily accepted, double-check reject, invalid, unmatched direct input) appear as bare numbers such as 0, 1, 3, -1 and -2. They are compared against in the API control code and several fragments. This makes the success and failure rules hard to read and easy to get wrong. Every status check should refer to a meaningful name instead, with no change in behaviour.

Today ApiControl treats a parsed QR reply with status -1 as an invalid code. It shows error_invalid_qr and returns without reporting success. The oath reply path hard-codes 0, and a comment admits that 0 means RESULT_STATUS_ACCEPT. The fragments do the same. ViewQrFragment counts 0 and 3 as success, and counts 1 as success only under USE_DUP_HISTORY. ViewResultFragment switches on 0 through 4. ViewInputFragment checks -2. Nothing ties these numbers together, so a reader has to hold the mapping in their head.

I am declaring one public constant per status on ApiControl and using it everywhere. Putting them on ApiControl rather than in each fragment keeps a single source, and the fragments already reference ApiControl. The values must stay identical, because the server sends these numbers and they are stored in athlete.status. The switch cases need compile-time constants, so these should be static final ints. A test should confirm that each constant equals its old literal, and that success, duplicate-beep and invalid-QR handling behave exactly as before.